VideoPlayerImpl receives callbacks from the video graph, but the interface it implements and its callback methods have meaningless single-letter names: a, g, r and s. The listener entries it iterates, the sink listener they point at, and the first-frame task also have opaque names. This makes it hard to tell which method handles errors, output size, frame availability or frame rate, and hard to follow how sink listeners are notified. The callbacks and their collaborators should carry descriptive, Media3-style names. Behaviour must stay exactly the same.

VideoPlayerImpl implements qp2, an interface whose methods are called a, g, r and s, and the purpose of each only shows from its body. a(bp2) loops over the listener set, takes each pv1 entry's h (a wp2 target) and runs a dh task on the entry's executor i. g(width, height) rebuilds the format with a new width and height. r(positionUs, resetPosition) returns early when pendingCount > 0. Otherwise it posts an ov1 with kind 0 to each listener's executor, and that task calls the target's a(), which is the first-frame-rendered signal. s(float) writes builder.frameRate.

These roles match Media3's VideoGraph.Listener. So I am naming the interface and its four methods after it: onError, onOutputSizeChanged, onOutputFrameAvailableForRendering and onOutputFrameRateChanged. The sink-side types get the same treatment. The entry becomes a holder with fields listener and executor, the target becomes a sink listener with onFirstFrameRendered and onError, and ov1 becomes a task named for what kind 0 does. I thought about only adding comments to the existing names, but every other caller would still read a single letter. Renaming the types themselves fixes that everywhere they are used.

This is a rename only, so every implementer and caller of qp2, pv1, wp2 and ov1 has to move to the new names together. That includes whatever calls a, g, r or s on the graph listener and whatever builds the entries. The dh task probably calls the sink listener's error method, so it needs a look too. The parameter names in VideoPlayerImpl (speed, positionUs, resetPosition) can stay even though they differ from the interface's parameter names. The class should still compile against the unchanged bp2, cd0 and CaptionFormatBuilder. A test should pin down two things. First, a frame-available call with pendingCount above zero notifies no listener. Second, with pendingCount at zero, each listener gets onFirstFrameRendered on its own executor.